The news half of the large widget is unreliable. The news arrows can stay hidden, so the user may have no way to step to the next story. After a data reload, the previous/next arrows for matches and news can show stale enabled or disabled states. A stored match or news position can point past the end of a shorter list. An away score without overs can break the match card. A slow thumbnail can overwrite a newer story's image. The widget should show arrows that match the current position, survive list changes, and always show the right content.

Right now refreshWidget calls resetVisibility on the shared cachedViews, and its comment says the news arrows start hidden there. In updateNewsCard I find nothing that makes img_left_arrow_news or img_right_arrow_news visible again. It only swaps drawables and click intents based on nextNewsDisabled and previousNewsDisabled. So the arrows probably never appear, or they get hidden again on the next refresh. previousDisabled and nextDisabled, and probably the news flags too, change only in the navigation methods. A reload that shrinks or grows a list leaves them reflecting an old position. Because cachedViews is one long-lived RemoteViews changed in place, any view state set by an earlier update carries over.

I'll make the flags a function of the data, not of navigation history. In updateMatchViews, inside the in-range check, previousDisabled becomes matchIndex == 0 and nextDisabled becomes matchIndex equal to the fixture count minus one. updateNewsCard does the same for the news flags. First it clamps currentNewsIndex to the last item if it is past the end, and then it explicitly sets both news arrows VISIBLE before choosing their drawables. Hiding the arrows moves out of refreshWidget into showDefault, which runs while loading starts, so the news card is the one that reveals them. refreshWidget also sets cachedViews to null, so each service command starts from a fresh RemoteViews instead of stale leftovers. I'll update the field comments to match. I could keep patching the flags in every navigation path, but deriving them at render time covers reloads too without duplicated logic.

On restore, a stored currentIndex at or past the fixture count now falls back to getDefaultIndex and is persisted, the same as the -1 case. Before, updateMatchViews simply skipped rendering and pushed whatever the shared views held. The news index gets clamped to the last item instead of reset, which keeps the user near where they were.

The away score parsing assumes the "score (overs)" shape whenever the home score has overs. With no "(", indexOf returns -1, and the substring call with an end of -2 throws. I'll guard on a non-null score that contains "(". Otherwise the whole string goes in tv_away_team_score, tv_away_team_overs is cleared, and the content description gets the raw score.

For thumbnails, which are attribute 4, loads are asynchronous. A response for a story the user has already moved past can land after the newer one. I'll remember the last requested thumbnail URL in a static field and drop any attribute-4 bitmap whose URL no longer matches. Other attributes behave as before. In onDisabled, the cancel has to use the same request code as the place where the alarm is scheduled. I'll switch it to the value used there, and the scheduling side still needs a look to confirm it matches.

A test should start the large widget, wait until the top story's title is in tv_news_summary and img_right_arrow_news is VISIBLE, then tap that arrow. It should check that the summary moves to the next story. That pins down both the visibility fix and the working navigation. Later tests could cover a shrunken fixture list and an away score with no overs.